The notices list adapter still looks up its row views through the ViewFinder helper, both in the child row (notice content) and in the group row (title, date, new icon). The other screens being cleaned up now call the view's own findViewById directly. This adapter should do the same, so the codebase reads consistently and this class no longer depends on that helper. Behaviour must stay exactly as it is.

Today NoticesExpandableAdapter2 resolves notice_content in getChildView, and notice_title, notice_date and new_icon in getGroupView, by calling ViewFinder.find(convertView, id) and casting the result. Every lookup is made on the row's own convertView with a plain id, and the result is cast to TextView or ImageView. The new dialogs and click listeners, such as BuddyDialog and PassItemClickListener, call findViewById directly. So switching each call to convertView.findViewById(id) with the same cast should be a drop-in replacement. I probably still need to confirm that ViewFinder.find does no caching or null handling beyond a plain lookup, or behaviour could shift.

Nothing else in the two methods changes. The inflation paths stay as they are: the child row is inflated with a null parent and the group row against parent without attaching. The text-size capture guarded by contentTextSize and titleTextSize, which keeps recycled views from compounding the size change, still runs on the same views. I should check whether any other class still uses ViewFinder before anyone removes it. A test should bind a child and a group row, both fresh and recycled, and check that the same views get text, dates, the new-icon visibility and unchanged text sizes.